The app still talks to its payment back end over plain HTTP, and the tests would not notice if it did. The back end's calls should go over HTTPS, with the tests failing on any plain-HTTP request. The settings screen's paging should also keep working on every visit, not just the first, including when the list is laid out again while a refresh is in progress.

The shared test base is about to refuse plain HTTP for every test, so my settings tests have to follow. The logout check asks the stub server over plain HTTP, so that address becomes HTTPS. The update flow is the exception. The package's download address comes from the server's answer and is plain HTTP. The app's own calls are not where that address is chosen, so just before the confirm button is clicked I lift the refusal with the base's after-test restore, `allowPlainHttp`. I do not widen the refusing selector for all tests, because that would hide the app's own plain-HTTP calls.

In the records list loop, the `if (i > 0) continue;` means the load-more-then-pull-down check only runs on the first pass, so later passes never check paging. I drop it so every pass loads a second page, waits for 11 rows, pulls down and waits for 10 again. To test a harder case, I call `list.onTouchModeChanged(true)` right after the pull. That forces the rows to be laid out again before the first page comes back. The test then pins down that the row count still settles at 10 on every pass, and that the back button is hidden before each pass pages. I should still check whether the adapter handles being laid out against a page that has not yet been replaced.